The shop info form enables its commit button through checks on `org.apache.commons.a.b.b`, whose name says nothing about what it checks. The same check appears across the app. The codebase should use a readable, standard string check, so the form's validity rule is obvious to anyone reading it.

Right now the shop info listener reads shopname, shopaddress and shopphone, trimming each. It enables the commit button, with the blue fillet background, only when `org.apache.commons.a.b.b` passes for all three, shopname and shopaddress are non-empty, and shopphone is exactly 11 characters. Everywhere `b.b` is used it acts as "is not empty", and the `b.a` call in DialogHelper acts as "is empty". I'm inferring that from the call sites and comments; I'm not certain of it. The trouble is that nobody can read `b.b` and know that.

I'll use `StringUtils.isNotEmpty` and `StringUtils.isEmpty` from commons-lang3 instead of writing a local helper, since other parts of the project probably rely on the same library. Here I'll use fully qualified names to match the existing style. The other call sites need the same swap, including the `b` imports in CommentActivity, SearchOrderActivity and CarryFragment, and comments that mention `b.b`. isNotEmpty does not strip whitespace, but the inputs are already trimmed. The length checks stay the same. A test should confirm that the button is enabled only when the name and address are non-empty and the phone has 11 characters.